The HTTP base class keeps a redundant local copy of the request URL in startTask purely so the failure callback can read it. This sits alongside similar leftover clutter (needless casts, throwaway locals) elsewhere. I want it cleaned up with identical behaviour, so the code is easier to read and lint stays quiet.

Right now startTask copies its url parameter into a final local, url1, and the anonymous callback's onFailure checks url1. If it is non-empty and contains neither "/api/v2/sdk/user/heartbeat" nor "/order/goods/list", the failure goes to MIDBaseDataCollector via SendSDKCustomDBUG. The copy only exists so an inner class can capture the value. Since Java 8, an effectively final parameter can be captured directly, so the callback can just read url and the extra local goes.

This only works if url is never reassigned anywhere in startTask. I still need to read the rest of the method body to confirm that, or the capture won't compile. Declaring the parameter final is another option, but it adds noise for no gain. The same pass fits with dropping redundant casts and temporaries in the other classes. Nothing observable should change: a test should check that heartbeat and goods-list failures are still not reported, other URLs still are, and an empty URL sends nothing.